In AESKeyWrapCipher.init, the opmode check and the wrap/unwrap decision compare against the bare numbers 1 and 2. They should use the named encrypt and decrypt mode constants callers already pass, so readers don't have to decode the numbers from a comment and the code can't drift from the Cipher interface's values.

Right now init rejects any opmode other than 1 or 2 with "Invalid opmode", then sets encrypt to true when opmode is 1. A comment explains that 1 means wrap and 2 means unwrap. The problem is that the mapping lives only in that comment. If the mode values the Cipher contract defines ever differ, nothing ties them together. I'll compare against ENCRYPT_MODE and DECRYPT_MODE. They should resolve through the Cipher interface this class implements, though I still need to confirm they equal 1 and 2 so behaviour stays the same.

The same literals appear in AbstractAsymmCipher.setEncrypt and AbstractSymmCipher's init, so I'll update those as well to keep the ciphers consistent. The exception type and message, the order of checks, and the key cloning all stay as they are. A test should check that ENCRYPT_MODE leads to wrapping, DECRYPT_MODE leads to unwrapping, and values such as 0 or 3 still throw IllegalArgumentException.